The product and order screens pass analytics event names and ARouter route paths as string literals written out inline at each call site, for example "ym_goods_detail_ck_buy_now" or "/confirm/order". The same names are repeated across the product detail, order detail, pay-type, and exchange-order screens. A typo in one copy would silently send a wrong event or break a navigation, and renaming a route means hunting down every copy. I want these event names and route paths defined once, so that every screen refers to the same value. Behaviour must stay exactly as it is today.

Today the product detail activity's click handler calls addBurial with raw strings: "ym_goods_detail_ck_buy_now" on the buy-now button and "ym_goods_detail_ck_goods_detail" on the detail tab. Buy-now navigates by building the literal path "/confirm/order" before passing the product bean and count. The order detail, pay-type, and exchange-order list screens do the same with their own literals. Nothing ties these strings together, so a mistyped event name compiles fine and only shows up as missing analytics data. A mistyped path only fails when ARouter can't resolve it at runtime.

I'll put the event names as static string constants in an entity class, BurialPointBean, with camel-cased names mirroring the snake-case values, such as ymGoodsDetailCkBuyNow. Route paths go in a route class, ARouterPath, with ConfirmOrder, SelectPayType, OrderResult, and ExchangeOrderDetail. I'm choosing plain string constants over an enum because addBurial and ARouter's build both take strings. Also, the cashier screen concatenates a channel name onto ymGoodsCashierCkWay, and a string constant keeps that concatenation working unchanged. The target activities' @Route annotations should probably reference the same ARouterPath constants; I need to check each one, because a mismatch between the annotation and the caller breaks navigation.

The key edge case is value fidelity. Each constant must hold exactly the old literal, with the same spelling and slashes, or analytics dashboards and routing drift. Some names follow their own pattern, such as "ym_goods_order_ck_logistics", which lacks the "detail" segment, and "backto_home". I'll copy those verbatim rather than tidy them up. Everything else in the buy-now branch stays as it is: the count validation, the extras "productDetailBean" and "productCount", and the LoginNavigationCallback. Every screen touched needs the two new imports.

A test should check that each constant equals its previous literal string. It should also check that each ARouterPath value matches the path registered on its destination activity, so a later edit to one side can't pass unnoticed. A quick manual pass should confirm that buy-now still opens the confirm-order screen and that the expected events still arrive.